ExceptionHandler in app.ui2 is written against the scope.ScopeErrorHandler and coroutine.ContextElementBase types. The background API scope is moving to kotlinx.coroutines, so this handler needs to become a real coroutine exception handler. Uncaught errors should still only be printed.

Right now ExceptionHandler extends ContextElementBase and implements ScopeErrorHandler. It registers under ScopeErrorHandler.ErrorKey.INSTANCE and prints the stack trace in handleError(Throwable). ApiInitializer merges it into a context built from RootJob and DispatcherPool.IO. That initializer is being rewritten to CoroutineScope(Job(null) + Dispatchers.getIO() + …), and ApiHolder.getApi now returns a kotlinx CoroutineScope. A ScopeErrorHandler element would not be looked up by that scope, so it has to be an actual CoroutineExceptionHandler.

I'll extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and override handleException(CoroutineContext, Throwable). A hand-rolled Element implementation would work too, but the abstract base already supplies the key plumbing. The behaviour stays exactly printStackTrace, and the context argument is ignored. A test should launch a failing job in ApiHolder.getApi() and check that the handler gets the throwable. It should also check that the scope itself is not torn down, which the plain Job parent probably does not guarantee, so that needs a look.